The manage-subscription screen and the package details screen both show the user's package only as a generic "package code" label built from a number. The user never sees what the package is actually called. The package name should appear instead, as the store and internet-provider plans name it. For example, an expired Zain ISP package should read "Sports (internet provider)" on both screens. Where no name is known, the existing code label should still appear.

Today, ManageSubscriptionContent renders label_package_code_template with subscription.packageCode. The detail screen in SubscriptionScreen does the same with packageCode. Neither state carries anything that maps a code to a name. The names exist in the plan lists the API serves, so I'll add a packageNames lookup to LatestSubscriptions. It fetches both the store plans and the ISP plans, keys them by packageCode converted to an Int, and falls back to an empty map on failure, so a failed plans call never breaks the screen. Both SubscriptionViewState and SubscriptionDetailsState gain a packageNames map. SubscriptionViewModel fills it when it finishes loading the subscription. FlowPredicate loads it in its own coroutine, so the details appear without waiting on it. Both screens then use the mapped name and keep the code template as the fallback. I also hide the requiredPackage text when it is empty rather than render a blank line.

The test has to pin the name on both screens. On the manage screen, by the time "manage_subscription_package" exists the names are already in state, so a direct assertTextEquals works. On the details screen the names arrive asynchronously. There I'll waitUntil a node with text "Sports (internet provider)" appears under the "subscription" tag. That rules out a match on the previous screen and avoids a race. The fixture's plans probably need to contain that ISP plan name, which still needs a look.